The game's control presenter and the touch and drag listeners no longer fit together, and the code that walks collections is hard to follow. The listeners call presenter operations under names like setPanelViewColor, setCellColorFrom and setHint, but the presenter's handlers for picking a color, dropping onto a slot and logging are private. Sequence work is written as chains of unclear one-letter calls. I want the listeners to reach the presenter's real handlers and the iteration to read clearly, with game behaviour unchanged. Picking a color, dropping a peg and filling a row must work as before.

Today onChoiceSelected reads the color from the button's tag and compares it with model.getSelectedColor(). If they differ, it passes every entry of pegViews to onPegEntry, which updates that peg's image, and only then stores the new color. It must keep that order, because the old color is how the image code finds the box to uncheck. handleChoiceDrop stores whatever choice.toggleSelection returns for the currently selected color. logMessage writes a debug line. All three are private, yet DragListener and TouchListener need exactly these actions. Their calls to setPanelViewColor, setCellColorFrom and setHint probably map onto these three and need a look.

I could add public wrappers under the listener-facing names, but that leaves two names for each action. Instead I make the three methods package-private and point the listeners at them directly. The listeners are probably in the same package as the presenter, which I still need to confirm. Making them package-private rather than public keeps them off the ControlsPresenter surface.

For iteration I move to LazySequence.of(...) with filter and forEach. In enableChoices, the first one-letter call in the chain is the filter on isChoiceFilled and the second is the action resetChoice. I have to keep that order, so that only filled choices get reset. The lambdas take an explicit Object parameter, so I cast them to Action for forEach. That makes the target type clear in case forEach is overloaded. SettingsHeaderListener moves to Action with accept so it can be passed straight to forEach in SettingsActivity. RowListPresenter gets the same forEach treatment. Its getBoard now calls game.getState() instead of getStatus(). getHistory calls model.firstEmptyPosition instead of firstEmptyIndex. Its contract stays the same: 0 means every slot is filled, otherwise it is the first empty position.

A test should check several things. Selecting a color that differs from the current one updates the pegs and then stores the new color. Selecting the same color changes nothing. A drop stores the toggled value for the choice's peg id. When every slot is filled, only filled choices are reset. A launch test that reaches MainActivity and reads the first control's tag also confirms that the wiring holds together.